In SkinDIYMyActivity the private helper that starts the account login flow is called `login2`. The name is unclear and suggests a second or alternate login path. It should have a name that says what it does, so readers of the click handling code can follow it without guessing.

Right now the click handler calls `login2()` in two places. The first is when the user taps the title image or the description text. The second is the branch where the current user is null or has an empty userId. The helper itself hands off to `AccountManager.getInstance(this).login` with a `LoginListener`. The "2" in the name reads like a leftover from an older variant, and it makes readers wonder whether a `login` or `login1` exists that they should be using instead. I'm renaming it to `startLogin`, which says that it kicks off the login flow and gets its result through a callback.

This is purely a rename. The method is private and is only called from within this class, so only the declaration and those two call sites change. No behavior changes, and nothing outside the file should be affected. Before renaming I'll check that no other method in the class is already called `startLogin`. The existing comment about the userId vs sgid mismatch stays untouched, since that is a separate concern. No new test is needed beyond confirming that the class compiles and that tapping those views still opens login.